The pull-to-refresh header PtrColorfulHeader still imports the old resource holders from base.lib.ui.refresh.res and the old DensityUtil helper from base.lib.util. The rest of the UI code is moving to the shared resource classes under core.res.app and to ScreenUtil for dp conversion. Move this header over too, so the project does not depend on two sets of resource and density helpers. Layout and spacing must not change.

The header reads DrawableRes, IdRes and LayoutRes from base.lib.ui.refresh.res. In its title layout update it sets the title's top margin with DensityUtil.dp2px. When the last-update view is hidden, the margin is 16dp. When that view is shown, it is 6dp. Sibling widgets such as CommonFeed2_1, CommonDetails3 and CommonL7 are being moved to core.res.app for IdRes and LayoutRes and to com.syvitia.util2.ScreenUtil for dp conversion. This class has to follow, or it keeps the old packages alive. The smallest correct step is to swap the imports and the two dp2px calls, and to leave the margin values and the visibility logic alone.

It still needs checking that core.res.app.DrawableRes, IdRes and LayoutRes hold every constant the header uses. The refresh-specific holders may have had entries the shared ones lack, and the compiler will flag any gap. ScreenUtil.dp2px should take the same int argument and return pixels the same way as the old helper, so 16dp and 6dp come out the same. A test can pin this down: the title's topMargin should equal the 16dp value when the last-update view is gone and the 6dp value when it is visible.